The frame-placement methods in ItemIconClipA (pv1_0, pv2_0, pv2_1) build the three arrays they pass to FormatFrame under the names cdepth, dm and ea. These names do not say what the arrays hold: per-frame presence values, 3x3 transform matrices, and alpha values. The sibling clips use different but equally opaque names. I want the local names in these methods to describe their contents and to match the naming used across the other clip classes. That makes the placement code easier to read and to compare between files. Behavior must not change.

Each placement method in this class builds three local arrays and passes them to FormatFrame. The int array has one value per frame: {1, 1} for decorClip, {1, 0} for bitmapFirst, {0, 1} for bitmapSecond. The float[][] holds one row-major 3x3 affine, such as the 0.22057 scale with a 4.95 x offset. The last int array holds an alpha of 255. They are currently named cdepth, dm and ea. "cdepth" suggests a depth value, which is misleading for a per-frame presence flag. "dm" and "ea" are unclear.

The same pattern appears in the other clip classes, including WideShortcutButton, ShortcutButton, root, RootClip and the other ItemIconClipA. Some of those use cdepth/dm/ea, and some use PlaceArray01/02/03. I'm moving them all to frames, matrices and alphas so that one vocabulary covers every FormatFrame call site. I considered renaming FormatFrame's own parameters instead, but that would not help readers of the call sites, which is where these literals are written and compared. I'm also keeping the existing comments. They already describe contents, such as "Nonzero only on frame 1" and the scale explanation, and the new names fit beside them.

These are method-local variables, so the rename cannot leak outside each method. Nothing else refers to them. All values stay the same, including the formatting of literals like 0.f and 5.f and the trailing commas. The order of arguments to FormatFrame also stays frames, matrices, alphas. The lines that follow, such as the decorClip construction and the _parent assignment, stay as they are. I still need to check that no other method in this file declares a field or local named frames or matrices that the new names would shadow. The init code is probably worth a quick look as well.

No new test is needed because behavior is identical. The check that matters is that the project compiles and that existing rendering behaves as before. Bitmap A should appear only on frame 1 and bitmap B only on frame 2, at the same scale and offset.